The register screen does not show which country is selected. After a country is picked on the other screen, or when the screen is reopened, the user sees no country name, dialing code or flag. The selection only reaches the phone input's text watcher as a dialing number. The send-code and register click handlers also cannot read the selected country cleanly from the activity. The register screen should show the chosen country's name, its dialing code with a leading "+", and its flag, as the forget-password screen already shows the country. The handlers should be able to read that same selection.

Right now the activity keeps the selection in a private `countryInfoLiveData`. The result launcher fills it only when the result is `RESULT_OK` and a "selectedCountry" extra is present. `onResume` fills it again from `mvpPresenter.selectCountryInfo`. Its observer ignores nulls. For a real country it does one thing: it passes `country.countryNumber` to `textWatcher?.onCommandChanged`. Nothing on screen shows the country. The header comment describes the same flow: the observer forwards the dialing number to the text watcher.

The observer should render the selection in the layout. It should set `binding.countryText` from `getCountryNameStr(this)` and set `binding.phoneCountryCodeText` to "+" followed by `countryCode`. It should also load `countryIcon` into `binding.nationalFlag` through the image loader at normal size. I am keeping the LiveData as the single source that drives the views, rather than setting the views directly in the launcher callback and in `onResume`. Both paths already write to the LiveData, and the observer already drops nulls. A null from the presenter in `onResume` therefore leaves the current country on screen, and a cancelled pick leaves it unchanged. I will update the header comment and the `onResume` comment to describe the visible country instead of the watcher's dialing number.

The Java click listeners need to read the selection. `SendVerifyCodeClickListener` and `RegisterClickListener2` read `activity.countryInfoLiveData` with a method called `d()`, and it is unclear what that method is. They should call `getValue()`. The Java code cannot reach the field while it is private, so it has to become public. `ForgetPasswordActivity` needs the same visibility change for its own listeners. One of those listeners reads a field called `countryData`, which should become `countryInfoLiveData`. While I am in those listeners, the binding accessors should match the layout names, `phoneEdit` and `pwdEdit`. The `AppUtils` import there also needs its package corrected. On the forget-password screen, the area-code text should show `countryCode`, like the register screen.

On the presenter side, the launcher calls `updateSelectCountry`. I will call `saveSelectCountryInfo` instead, since that saves the value `onResume` reads back through `selectCountryInfo`. I still need to check that this is the method `LoginPresenter` provides. The generic arguments `ILoginMvpView?` and `LoginPresenter?` don't match how `mvpPresenter` is used, with no null checks. `ForgetPasswordActivity` already uses the non-null forms, so I will do the same here. The `this.TAG` in the save-account log becomes plain `TAG`; that is only tidying.

A test should launch the picker and return `RESULT_OK` with a "selectedCountry" extra. It should check that the presenter stores the country and that the name, "+code" text and flag views update. A cancelled result, or one without the extra, should leave both the presenter and the views unchanged. A resume where the presenter returns null should keep the country already shown. A resume with a stored country should show it. Finally, the send-code and register listeners should read the current country through `getValue()` and act on it.